The campaigns screen in the others/jobs area has two behaviours that no test covers. Clearing the search with the clear icon should bring back the full campaign list and empty the search field. Opening a campaign that has neither a promo code nor a link should hide both the promo code section and the call-to-action button instead of showing empty controls. Both need regression coverage.

The existing search test in OthersJobsTest filters the campaigns pager down to the Books tab and checks that "20% off strollers" disappears. It never checks the way back. I plan to extend it: tap ivClear, wait until the strollers campaign shows up again, and assert that etSearch is empty. The search is probably debounced, so a clear that lands right after the last query could be swallowed or overtaken by it. A short sleep of about 600 ms before the tap gives that query time to settle. I'd rather not hook into the debounce itself.

The second test opens the campaigns tab for the same number. It grabs rvCampaigns inside viewPagerCampaigns and forces a measure and layout so that view holders exist under the test runner. Then it clicks the row at adapter position 2, after asserting that row is "Weekend museum workshop", since the test depends on fixture order. After navigation reaches campaignDetailFragment, it waits for llPromoCodeContent to stop being visible, checks tvTitle, and asserts that tvCtaButton is not visible. The checks say "not VISIBLE" so that either GONE or INVISIBLE passes. No production code needs to change.